The auth bean classes import and use annotations like androidx.annotation.NineAccount, which do not exist in androidx, so the module fails to compile. The User getters should carry the real androidx nullability annotations again so the build works and callers get correct null-safety hints.

User imports androidx.annotation.NineAccount and puts it on getProfile and getUserProfile. No such annotation exists in androidx.annotation, so this file cannot compile. Both getters never return null. getProfile creates and stores a ProfileDO when the field is null. getUserProfile returns a fresh UserProfile when mUserProfile is unset. So the matching real annotation is @NonNull, not @Nullable. I am swapping the import and both uses. I am not touching the getter bodies or the documented behaviour that edits to an unstored UserProfile are lost.

The same bad names show up in UserProfile, DeviceInfo and RequestContent. UserProfile's getters map onto @Nullable and @NonNull. DeviceInfo and RequestContent also have unclear class and method names that need their real counterparts. Those files have to change together, or the package still won't build. The test is a clean compile, plus a check that getProfile returns the same stored instance across calls.